Several views and dialogs decide what to do after a JFace dialog closes by comparing its return code against bare integers: 0 for OK, 1 for cancel, 0 for a save prompt's yes. Readers have to rely on nearby comments to know what those numbers mean. The checks should name the JFace and ISaveablePart2 return-code constants directly, with no change in behaviour.

In ItDetailView, three places open a dialog, store the result of open() in ok, and call ricarica() and fire the change events only when ok == 0. One of them carries a comment explaining that 0 is the JFace OK code. That number only means OK because Window.OK happens to be 0. The same pattern recurs in other views and dialogs. ITVatDeclarationCreateXmlDialog tests for 1 to mean cancel. CustomerExtensionAdditionalData tests the promptToSaveOnClose result against 0 to mean ISaveablePart2.YES. I can't turn these into enums without changing the dialog APIs, so the practical fix is to compare against the named constants.

In this file I import org.eclipse.jface.window.Window, replace each == 0 with == Window.OK, and trim the comment so it no longer restates the numeric value. The other views follow the same pattern. The declaration dialog uses Window.CANCEL, and the customer view uses ISaveablePart2.YES. Because the constants keep their current values, every branch behaves exactly as before. A cancel or close still leaves the grid and the other views untouched. Testing can stay light. It should check that OK still reloads and fires events, and that cancel does nothing.